The enum accessors on UnknownMarkerData (location type, availability, charging state) are exposed as getter functions declared to return non-null enums. The underlying string fields may be null or hold values the enums do not recognise, and the types do not admit that. Callers should see these as Kotlin properties whose nullable types make missing or unknown values explicit and force them to be handled.

Right now getLocationType, getLocationAvailability and getChargingSessionSate each pass their raw string straight to the matching fromString, and the comments say this class applies no checks or defaults. Yet the functions are declared to return non-null LocationType, LocationAvailability and ChargingState. So the null-or-unknown case is left entirely to fromString, and the signatures here don't reflect that outcome. I want the declared types to admit absence, so each accessor becomes a nullable property with a custom getter: locationType, locationAvailability and chargingSessionSate. The docs will say they return null when the string is null or unrecognised. I keep the odd "Sate" spelling as is, because renaming it would spread into every caller for no gain here.

For this to work, each fromString probably has to accept a nullable string and return a nullable enum. That lives in the enum files and still needs checking and adjusting. Every call site using the old get…() functions must switch to property access and handle null. A computed getter also stays out of the data class's equals and copy, since it isn't a constructor property. Tests should pin down that each property returns the right enum for a known string and null both for a null field and for an unrecognised string.